The view-binding classes in the user module do not compile. ActivityUserCenterBinding refers to the module's resource ids and layouts through imports of R$id and R$layout, and the Java compiler does not resolve those names, so the build fails. ItemACoinBinding has the same problem. Until the module builds, nothing else in it can run or be tested, including the user centre screen. The bindings should compile, inflate the same layouts, check the same views in the same order, and keep the same error message when a view is missing.

Right now, ActivityUserCenterBinding.inflate inflates activity_user_center with no parent and attachToRoot false. Inside the labelled missingId block it then looks up each required view in turn: cvOrderHistory, cvSeatHistory, guideline, ivBack, ivUserAvatar, and so on down to view4. After each assignment to id it looks up the view, casting the result for every lookup except the plain View ones, and on the first null it breaks out of the block. The code after the block turns id into a resource name for the error. That logic is fine. What fails is how it names the ids and the layout.

The code imports com.tb.module_user.R$id and com.tb.module_user.R$layout and writes every lookup as R$id.something. In Java source, nested classes are reached with a dot, as R.id and R.layout. A dollar-joined name is not a type the compiler can find from source, so both imports fail and every later reference fails with them. I'm not sure why the code was written in this form. Whatever the reason, it keeps the module from building.

My fix is to import com.tb.module_user.R and switch every R$id.x to R.id.x and R$layout.activity_user_center to R.layout.activity_user_center. I could instead spell out com.tb.module_user.R.id.x at each use, but that clutters about thirty lookups for no benefit. Importing R is the usual form, and it matches how ActivitySeatCheckBinding, added in the same module, already references its ids. I'm only changing how the names are resolved. The lookup order, the casts and the missingId break pattern stay the same, so if a view is missing, the same view is still reported first.

A few details need to survive the rename. The field tvId still has to come from R.id.tvID, because the layout id is capitalised differently, and the comment there warns about exactly that. The four plain View lookups (view through view4) need no cast, so any view with those ids passes, and that stays true. The comment about root layout params not being applied until the caller attaches getRoot() also still holds, since I'm not touching the inflate call's arguments.

Other files have to change along with this one. ItemACoinBinding has the same imports and the same R$id and R$layout uses for ivCoinNormal, tvACoin, tvExchange and tvPrice, and I'm fixing it the same way. Other binding classes in the module probably use the same pattern and still need a look. If any one is left behind, the module still won't compile.

A Robolectric test should prove that the bindings really inflate and that the ids map to the right views. Building UserCenterActivity against a stub server should fill tvUserName with the user's name, tvId with "ID: " plus the account, and tvDiscountCount with the coupon count. That catches a wrong id, including the tvID mapping. Checking the visibility of tvCheck, tvBarWine, tvDrive and tvModify for the different user types shows that those lookups land on real views. Clicking llACoin should open ACoinActivity, whose tvACoin shows "0". Clicking tvLogout should end the session and finish the activity.